In the personal info list, a row whose user has no impressions still shows impression labels left over from another user when the row is reused while scrolling. Rows with no impressions should show no labels, so each row reflects only its own user's data.

In getView, labelsView gets data only when the user's impression list is non-null and has at least one entry. Otherwise nothing touches it, so a recycled row keeps the labels and visibility from whatever user it last showed. The existing comment admits this. Nickname is always overwritten; labels are the gap.

I could pass an empty list to setHomepageViewData, but I'm not sure how that method handles empty input, and it might leave blank space. Hiding the view is simpler. So in the populated branch I set it VISIBLE and then load the data. In the other branch, when labelsView exists, I set it GONE. Setting VISIBLE is needed because a row that was hidden earlier can be reused for a user with impressions. I'll also update the comment. A test should bind a user with impressions and then a user with an empty or null list to the same convertView, and check that labelsView is GONE. Rebinding the first user should make it VISIBLE again.